The firmware update screen's state collector no longer lines up with the generated view-binding classes. It imports the fragment binding from the old com.vendor.app.databinding package rather than com.renrirel.norvevan.databinding, where the observer now expects it. It also reads fields on the "has update" and "in progress" bindings by names those classes no longer expose. The goal is for the collector to compile against the current layouts and keep working as it does now: filling in the update description, the update button and its state, the requirements list, and the progress label.

Today the collector handles each UpdateEvent. For a status with an available update, it inflates FirmwareUpdateHasUpdateBinding directly into binding.content with attachToRoot set to true. It then sets the description text, attaches a StatusClickListener (index 3) to the button, runs s1.c.a.d.a.p on that button with b0Var and updateRequired, and passes the requirements LinearLayout to DeviceUiUtils.showRequirements. The in-progress branch sets indeterminate and progress on the bar, then puts labelRes on a text view. All of this relies on generated binding field names: hasUpdateDescription, hasUpdateBtn, hasUpdateRequirements and progressText. It also relies on the fragment binding living under com.vendor.app.
The layouts and package have moved on. FirmwareUpdateStateObserver now holds a com.renrirel.norvevan.databinding.FragmentFirmwareUpdateBinding, so the import here has to follow it. The generated fields are now description, createTestButton, requirements, and update on the in-progress binding. These names come from the layout XML ids. I'm not going to rename the ids back, because other screens, such as IntroFragment with rightButton and leftButton on CoordinatorButtonsBinding, are being moved onto regenerated bindings too. Adapting the call sites keeps everything consistent. The name createTestButton is odd for an update button, but it is what the binding exposes, so I use it as is.
Nothing about behaviour should change. The same b0Var from the event pair feeds both the listener and the button state, and the inflation still attaches to content. Other collectors or fragments that touch these bindings probably need the same renames, and that still needs a look. A test should inflate each status and check three things: the description text and requirements appear, a click on the update button reaches the fragment's listener, and the in-progress label shows the labelRes string.